When the register dialog navigates back after registration and is no longer attached to an activity, the app crashes on a null activity instead of doing nothing. A detached fragment should skip the account refresh quietly, and the registering flag should still be cleared.

In `navigateBack`, under the `isRegistering()` branch, I clear the flag via `setRegistering(false)`. I then cast `getActivity()` to `AccountActivity` and call `onRefresh()` on it. If the fragment has been detached, for example when the callback arrives after the dialog was dismissed or the host was destroyed, `getActivity()` returns null. The cast passes on null, so the failure is a NullPointerException on `onRefresh()`. The fix is to call `onRefresh()` only when the activity is non-null. Returning early at the top of the method would be wrong here because the flag still needs clearing, so I keep the guard on the refresh call alone.

A non-null host that is not an `AccountActivity` would still throw a ClassCastException. The doc comment says the host must be an `AccountActivity`, so I leave that as a stated precondition and update the comment to mention the detached case. The `ErrorActivityXL` branch and the login-flow branch are probably worth a separate look for the same detachment issue. A test should run `navigateBack` on a detached fragment while registering and check two things: nothing throws, and `isRegistering()` ends up false.